The colour constants for the chapter4 button are named chapter3GroundsTextColor and chapter3GroundsBackgroundColor. The name makes them look like they belong to another chapter, and a doc comment on chapter4ReplSetup exists only to explain the mismatch. Anyone reading or editing the screen can easily change the wrong button's colours. The constants should be named after the chapter4 component they actually style, like the other per-button constants, and the explanatory comment should go. The button's label, colours and behaviour must stay exactly as they are.

Right now chapter4ReplSetup and chapter4Setup both set the chapter4 button's background and text colours from two static IntNum fields, chapter3GroundsBackgroundColor and chapter3GroundsTextColor. The static initializer fills the text colour from chapter4TextColorWords, whose first word is -256, and the background from IntNum.make(16777215). So the values are computed for chapter4, but the fields carry a chapter3Grounds name. The comment above chapter4ReplSetup admits this by saying chapter4 takes its colours from the chapter3Grounds constants.

The problem is the naming, not the behaviour. Nearby code uses the component symbol as the prefix. For example, chapter3Setup uses chapter3TextColor, and the chapter4 init uses the local chapter4TextColorWords. The chapter3Grounds name probably comes from the button text "CHAPTER 3 : CASTLE (GROUNDS)". That text does describe the chapter4 button, but it makes the fields easy to confuse with chapter3's real constants.

I'll rename the two fields to chapter4TextColor and chapter4BackgroundColor. The new names follow the existing pattern and line up with chapter4TextColorWords in the initializer. I'll drop the doc comment, because a correct name makes it unnecessary. I considered keeping the old names and improving the comment, but that leaves the trap in place for the next reader. I also considered reusing chapter3's colour constants, which would change behaviour if the values differ, so that option is out. I'm leaving the button text alone too. Its "CHAPTER 3" wording is user-visible and outside the scope of a pure rename.

To change: the two field declarations, the two assignments in the static block, and the four uses across chapter4ReplSetup and chapter4Setup. The values assigned stay the same: the same chapter4TextColorWords array and the same 16777215 literal. Nothing outside this package can reference these fields by name, since they are package-private statics. A project-wide search for chapter3GroundsTextColor and chapter3GroundsBackgroundColor is still needed before I'm sure, and if the search turns up any matches, those references need updating too.

Edge cases: if a chapter4TextColor or chapter4BackgroundColor field already exists in this class, the rename would collide. The declarations near chapter4Symbol don't show one, but I'll confirm with the compiler. Initialization order in the static block doesn't change, because I'm only renaming targets in place, so both fields are still set before chapter4Symbol and before either setup method can run.

A test should confirm that both chapter4ReplSetup and chapter4Setup give the chapter4 component a background of 16777215, a text colour built from the -256 word, bold font, the fontSize25 size, and the text "CHAPTER 3 : CASTLE (GROUNDS)", the same as before. A compile check that no references to the old names remain covers the rest.